The ad optimization screen does not build at the moment. Its calls to the screen-identifier provider and to the API error dialog use argument names that those composables do not accept, and the screen has no body that actually shows the profile fields. I want the screen to compile again and to show only the gender and birth-date fields that the UI state marks as visible. The fields should scroll, the send action should stay pinned at the bottom, and the fields should be disabled while a send is in progress. Until then, users cannot set these ad-targeting details.

`AdOptimizationContent` wraps its content in `ProvideScreenIdentifier(identifier = pattern)`. It also shows `ApiErrorDialog(errorReason = reason, onRetry = onRetry, onDismiss = onErrorDismiss)` whenever `uiState.errorReason` is non-null. Neither call matches what those composables take now. The provider expects `screenIdentifier`, and the dialog expects `reason` and `onClose`. The comment above the dialog still holds: `onErrorDismiss` must clear `errorReason` or the dialog never goes away. So I only rename the arguments and keep the same callbacks.

The bigger gap is the screen's body. The file imports `GenderSelection` and `BirthDateValue` and uses `FigmaBottomActionLayout`. Yet nothing here lays out the profile fields. I add a private composable that takes six things: the UI state, the three field callbacks (gender select, birth-date change, birth-date blur), the content padding, and a `bottomAction` slot. It draws an outer `Column` filling the size with the given padding. Inside sits a weighted, vertically scrolling inner `Column` with 16.dp padding and 24.dp spacing, and the bottom action comes after that column. Because of the weight, the send action stays at the bottom while the fields scroll above it. That matters once the keyboard opens for the birth date, since the surrounding code applies `imePadding` and `systemBarsPadding`.

I could build the send button inside this composable instead of taking it as a slot. The caller, though, already owns the tracked click (`trackOnClick`) and the Figma bottom-action layout. A slot lets the body focus on the fields and keeps click tracking next to the screen's other analytics.

Visibility comes from `uiState.isGenderVisible` and `uiState.isBirthDateVisible`. This matches how the tracked screen carries `pattern` for the visible fields. If both flags are false, the scroll area is empty but the bottom action still sits at the bottom, which is acceptable. Both `GenderFormField` and `BirthDateFormField` get `enabled = !uiState.isSending`, so the user cannot change input in the middle of a request. The birth-date field takes `birthDateFormState` plus change and blur callbacks. Blur presumably triggers validation, so that callback has to reach the view model unchanged.

Other code is being moved to the same naming at the same time; for example, `OfferViewModel` now uses `errorReason` rather than `error`. I still need to check every other caller of `ApiErrorDialog` and `ProvideScreenIdentifier` for the old argument names. I also need to check that the body is actually called from the content composable with the scaffold padding and the send action. For tests, I want the following pinned down:
- Each visibility flag alone shows only its own field.
- Both fields are disabled while `isSending` is true.
- The bottom action renders even when no field is visible.
- Closing the error dialog calls the dismiss callback, and retrying calls `onRetry`.